The express ad loader still reports through older callback names (onAdShow, onAdViewReady, onAdError, onAdClose). The banner and GroMore banner code now report through onError, onAdReceived, bindView and release, so callers need different handling for express ads than for the other ad types. The loader should report through that same set of callbacks, keeping the same meaning for each event. It should also size CSJ express views with the shared px-to-dp helper the other managers use. Separately, when GDT answers with an empty ad list, the loader should report a normal error instead of failing.

Right now ExpressAdLoader routes every SDK event through adCallback using the old method names. CSJ's onAdShow, GroMore's onAdLoaded and GDT's onADExposure all go to onAdShow. CSJ's onRenderSuccess, GroMore's onAdViewShown and GDT's onADLoaded hand the view over through onAdViewReady. Every failure path calls onAdError: the missing adType (83001), the three appId checks (82001, 82002, 82003), CSJ's onError, GDT's onNoAD and GroMore's onAdFailed. GroMore's onAdDestroyed and the CSJ dislike onSelected both end in onAdClose. The GroMore banner manager already reports through onError, onAdReceived, bindView and release, and BannerAdManager now builds it with an AdViewListener. The express loader is the odd one out.

I'll rename each call one for one and keep the mapping exactly as it is. The "shown" event becomes onAdReceived, the view hand-off becomes bindView, errors become onError, and close or destroy becomes release. The error codes and message strings stay the same. I'm not regrouping events here. GroMore's loaded event still counts as "received", the same as in the GroMore banner, and I'll update the comment in that listener so it says received instead of show. The adCallback field's declared type probably has to move to the shared listener type too. I still need to check where that field is declared and what callers pass in, because every caller that implemented the old names has to be updated along with this.

The CSJ AdSlot builder converts the express view size with DisplayUtil.pxToDp. The other managers are moving to DeviceInfo.pxToDp: NativeAdManager2 has moved off DisplayUtil.pxToDp, and BannerAdManager has moved off DisplayUtil.px2dp. I'll switch this call as well, so the express view is sized the same way everywhere. I should confirm that DeviceInfo.pxToDp takes the same pixel argument and returns the same unit as the old helper, so the express view size doesn't change.

The real bug is in GDT's onADLoaded. It calls list.get(0) and render() with no check, and the doc comment even says it assumes the list is non-empty. A null or empty list from the SDK would throw and the caller would never hear anything. NativeAdManager2 is getting a guard that sends this case to onNoAD with code 83008. I'll do the same here: if the list is null or empty, build an AdError with 83008 and the same empty-list message, pass it to onNoAD, and return. Going through onNoAD keeps a single error path, so the caller gets onError with the code and message as with any other no-fill. I considered calling adCallback.onError directly, but that would bypass whatever onNoAD does now or later. I'll also update the method's doc comment so it no longer claims the list is assumed non-empty.

For edge cases: on a successful load the GDT view is still handed over right after render() is called, without waiting for render success, and that timing stays as it is. When adCallback is null, every path stays silent, as before. The empty-list guard returns before expressView is assigned, so a failed load does not overwrite a view that is already stored.

Tests should check the following. An empty GDT list produces exactly one onError(83008, …) and no bindView. A null list behaves the same way. A one-item list calls render() and then bindView with that view. Each SDK branch hits the renamed callback that matches its old one. The error codes 83001, 82001, 82002 and 82003 still arrive unchanged through onError. The dislike selection in CSJ ends in release.